The purchase tab's progress tracker no longer builds, because the shared progress step component has renamed its parameters. The step header now goes to the footer heading, and the expand/collapse labels parameter has a singular name. The mapper needs to follow the new API so the purchase steps render as before.

ProgressTrackerMapper builds a ProgressStepData for each purchase step. It passes purchaseStep.header as heading and builds a ClickLabel, with expand and collapse strings from PurchaseTabUiResources, as clickLabels. The data class has probably changed elsewhere: the header text now belongs in footerHeading, and clickLabels is now clickLabel. Until the call site matches, it fails to compile. I only rename the two named arguments. The values, headingStyle, caption, sideLabel and step indicator mapping all stay as they are, so the meaning does not change. One thing to check is whether footerHeading puts the header in a different place on screen than heading did. If it does, that is a UI change and someone should look at it.

Other mappers or previews that build ProgressStepData probably need the same renames. I should search for them. A mapper test should confirm that footerHeading equals purchaseStep.header and that clickLabel holds the expand and collapse strings.